PayActivity posts to four endpoints: relet, relet_notify, go_shopping and go_shopping_notify. Each one has its full server address written directly into the call. The same is true across other screens, which point at a mix of different hosts. Switching the app between environments means editing many files by hand, and it is easy to miss one. All of these requests should take their server address from one shared, configurable place.

Today PayActivity builds each OkHttp request with a literal absolute URL. That covers the renewal call and its notify call, and the purchase call and its notify call. Other activities, fragments and LoginUtils do the same, and they point at several unrelated hosts. Nothing ties them together, so one build can talk to more than one backend. The problem is the hard-coding, and the fix is a single source for the base address. The app already has a string resource, share_base_url, and MyApp.getInstance() gives access to resources from non-Context code like LoginUtils. So I'll prefix each endpoint path with getString(R.string.share_base_url) and keep just the path name inline. I'd rather not add a new constants class, because a resource can be overridden per build flavor without touching code.

Edge cases: the resource value must end with a trailing slash, since I concatenate with no separator. Files that lack imports for MyApp or R need them. PayActivity probably already has both, but I should check that it compiles. A test should assert that each request URL equals the resource value plus the expected path.